Check-in messages are ranked by priority as text, so a message with priority "9" beats one with "10". Equal priorities also compare inconsistently. Messages should rank by numeric priority, highest first, and an empty message list should not crash when choosing the message to show.

Today MessageItem.compareTo compares the priority strings lexicographically and then returns 1 when the result is negative and -1 otherwise. That gives descending order, but by character rather than by value, so "9" sorts ahead of "10". It also never returns 0: equal priorities yield -1 both ways round, which breaks the compareTo contract and can make Collections.sort misbehave. I want to parse both priorities as longs, compare them with Long.compare, and return the negation so higher numbers come first and ties return 0. Parsing means a non-numeric or null priority now throws. I'm updating the comment accordingly, and whether the server ever sends non-numeric values probably still needs a look.

Separately, after sorting, msgs.get(0) throws on an empty list. I'll make showMessage null in that case. Whatever consumes showMessage afterward needs checking that it tolerates null. Tests should cover "10" ranking above "9", equal priorities comparing as 0, and an empty list.